When an asset's zip fails to unzip, the loader still copies its jpg in as the item's thumbnail. After that, later runs treat the item as already cached and never retry the unzip, so the asset stays broken. A failed unzip should leave the item uncached so a later run tries again.

Right now cacheAssetImages goes through the items that have no thumbnail. For each one it unzips <id>.zip into the paint root through ZipUtils.unzip and then copies <id>.jpg as the thumbnail. If the unzip throws, the catch block only prints the stack trace, and control falls through to the copy. Because the loop decides what to work on by whether a thumbnail is missing, that copied thumbnail probably marks the item as done for good, even though its contents were never extracted. The simplest fix is to add a continue inside the catch. The finally block still runs on that path, so zipInput still gets closed. I'd rather do this than move the copy into the try block, because that could mix copy failures with unzip failures. I also need to update the method's doc comment to describe the new behaviour.

A test should feed in a corrupt zip and check that no thumbnail gets written. It should also check that a later run with a valid zip unzips it and copies the thumbnail. One edge case still needs a look: a failed unzip may leave some files extracted under the paint root. On the retry, ZipUtils.unzip has to be able to handle files that already exist.